Responses from the payment and users API calls have to reach their callbacks on the Android main thread, because the callers update views from those callbacks. Today the thread a callback lands on is left to Retrofit's default behaviour for the VM it runs in. Callbacks should reach the main thread on every VM, so view updates stay correct.

Both Retrofit builders in AppApis, the one that creates APIInterface and the one that creates UsersAPIInterface, set the base URL, the Gson and scalars converters and the OkHttp client, but no callback executor. So the thread that enqueued callbacks run on is whatever Retrofit's platform detection picks. Callers touch views in those callbacks, and if detection does not recognise Android, callbacks can arrive on a background OkHttp thread. Fixing this in every caller would spread thread hopping across the app. Setting it once on the builders is simpler.

I'll add one static Executor that posts each command to a Handler bound to Looper.getMainLooper(), and pass it to callbackExecutor on both builders. That way the two interfaces behave the same. Synchronous execute() calls are unaffected. A new Handler per post is cheap, though it could be cached. The callers probably need a look to confirm none already re-posts to the main thread. A test should enqueue a call on each interface and assert the callback runs on the main looper.